In the create-group flow's payment step, tapping a bank account card does nothing. The handler behind the card is an empty placeholder, so the user cannot choose which account receives payouts. Tapping a card should make that account the selected one.

Today i5_2 is a bare class. It has a no-arg constructor and a three-argument constructor taking two Objects and an int, and it has no behaviour and no interface. Callers probably hand it to a card's onClick expecting a Function0, so the click does nothing. The arguments the call site passes are the account, the selected-account state and a kind tag. I'll type them as BankAccount and z0.s0_2, keep kind as a public int, and implement functions.Function0. invoke() will write account.getId() into the selected-account state and return Unit, like the sibling handlers (StateFlagLambda, n2_2) that write one state.

I'm dropping the no-arg constructor, so any caller that still uses it needs a look. The call site should be checked to confirm it really passes a BankAccount and that state, or the typed constructor won't compile. invoke() ignores kind, the way several sibling handlers do. A test should pin that invoking sets the state to exactly the clicked account's id, and that a second card replaces the earlier selection.